The chat service, and a few other classes that read or write JSON, refer to Gson and the Sendbird chat kit through short, unclear names such as f_2, o.n, a_2, p and l1.m, and through single-letter methods like r, i, a, b and c. Nobody can tell which call does what, so the code is hard to review and probably breaks whenever these libraries are updated. I want this code to use the libraries' normal public classes and methods, with no change in behaviour: same credentials, same nickname lookup, same JSON in and out, same disconnect.

Today ChatService keeps one converter in a field of type f_2. It serializes the ChatApiRequest with gson.r and parses replies and push payloads with gson.i. To start the chat it calls o.n with an anonymous a_2. In that object c returns the access token, b returns the app id from settingsProperties, and a returns an anonymous p for the user. In the p, b returns the user id, c returns the current agent's name, read fresh on every call, and a returns null. disconnectFromSendBird calls o.h with an l1.m whose single callback does nothing. The code works, but every one of these names hides what it is.

The fix is to write these calls against the public API by name: Gson with toJson and fromJson, SendBirdUIKit.init with a SendBirdUIKitAdapter, and UserInfo for the user object. Disconnect becomes SendBirdUIKit.disconnect with a SendBird.DisconnectHandler. I could keep the short names and add comments, or hide them behind a small wrapper. Either way the call sites would still hang on names that carry no meaning and that may not survive a dependency update. Using the real types is the only option that makes the code readable and keeps it compiling against the published libraries.

The risky part is matching each single-letter override to the right named method. I go by what each body returns, not by letter. The token goes to getAccessToken and the app id to getAppId. The user variable goes to getUserId, the agent-name lookup to getNickname, and null to getProfileUrl. The letters are reused with different meanings in the adapter and in the user object, so it is easy to swap the user id and the nickname, or the token and the app id. The compiler would not catch that swap, because all of these return String. The comment saying the nickname is read on every call must stay with getNickname. The empty disconnect callback becomes onDisconnected.

Behaviour around these calls must stay the same. The static sandBirdStarted guard still allows a single init and a disconnect only after a start. Parsing in startSandBirdWithDataChatApi and processReceivedPush stays inside its existing try, so malformed JSON is still handled there as it is now. fromJson and toJson have the same signatures the current calls are used with, so the field type and constructor just become Gson.

Other classes use the same converter names and need the same treatment. PaymentService uses f_2 for serialization and parsing, and uses a_2 with e() as a generic type token, which becomes TypeToken with getType(). TTAddress and ActionShowExecutionsOnDashboard also use f_2. PaymentService also calls fieldService.retrieveById_2. The field service's method name still needs a look so that it and its callers agree on the plain name. The build file probably needs checking too, to make sure Gson and the Sendbird UIKit are declared as direct dependencies at versions that expose these names.

A test should check that getChatApiDataToSend produces JSON carrying the task token, and that parsing a sample reply fills in the credentials' token and user. It should also confirm that the adapter passed to init returns the token, the app id, the user id, a nickname that follows the current agent when it changes, and a null profile URL, each from the right method. A second init should not run while the chat is already started.